The sheet content for managing replacements is written as a class that implements the raw composer function signature by hand, instead of as an ordinary composable. That makes it awkward to call and preview, and it passes a null modifier to the shared spacer helper. The content should be a plain composable that still shows the description, a spacer of the standard height, and the primary "choose goods" button, in that order. It should also use the current shared spacer and HTML text APIs that other screens are moving to.

Right now ReplaceablesChooseGoodsContent is a class that takes onChooseGoods and implements (Composer, Int) -> Unit directly. Its invoke method ignores the composer and changed parameters and builds a Column. The Column holds HtmlTextCompose with the replacement_managing_content string, a paddedSpacer with AppDimens.spacerHeight and modifier = null, and a SimpleButton labelled choose_goods. Writing a composable this way goes around the compiler plugin. Callers have to construct an object rather than just call a function, and the composer it receives is never used. The cleanest fix is to turn it into a top-level @Composable function with the same name and parameter. That way the call reads almost the same, and I don't have to keep the class and wrap it.

At the same time I'm moving off paddedSpacer, as the sibling screens OrderButtonsItem and AddToOrderDialogLambda are doing. Here I'll use VerticalSpacer(height = AppDimens.spacerHeight), which drops the odd null modifier. HtmlTextCompose now takes html instead of text, so that argument gets renamed. The order of description, spacer and button stays as it is, and so do the button's Primary type and its onChooseGoods callback. Any place that currently builds ReplaceablesChooseGoodsContent(...) as an object and passes it as content will need a look so it calls the function instead. A UI test should check that the description text and the choose_goods button both render, and that tapping the button calls onChooseGoods exactly once.